In ARMFATManager, almost every mapping method casts the current transaction to a VATInvoice and keeps it in a local variable called `tf`. The name says nothing about what it holds. Readers have to go back to the cast each time to see that it is the invoice, which makes these long, repetitive methods harder to review. I want that local to have a name that plainly reads as "the invoice", used the same way in every method of the class. The generated report output and the exceptions the methods can throw must not change.

Most `ret...` methods in ARMFATManager start the same way. It calls `getTransaction()`, casts the result to `VATInvoice`, and stores it in a local named `tf`. From there, customer fields come through `getTxn().getCustomer()`. Owner fields come from `getTxn().getStore()`. Reference-document fields come from `getTxn().getFiscalDocument()`, totals come from the composite and sale amounts, and row fields come from `getLineItemsArray()` indexed by `row_selected`. The entry method that fills `LinesGrp` and drives the row mapping uses the same local. `tf` gives no hint that it is an invoice, and with dozens of near-identical methods that is a real readability cost.

My plan is to rename that local to `inv` in every method that declares it. That covers the customer, owner, reference document, key, totals and row methods, plus the entry method. I am not touching the cast itself, the call chains or the surrounding comments. The existing comments talk about "the invoice" and "the transaction", so the new name makes them read more naturally against the code.

The repeated cast also suggests a bigger refactor: a single private accessor that returns the invoice, with every method calling it. I am not doing that here. It changes the structure of every method, and it would move where the `ClassCastException` is raised. It also deserves its own review. I am also keeping the bare expression statements, such as `inv.getTxn().getCustomer().getLastName();` before the matching setter, and the unused locals in `retTitleC`, `retIdTypeC` and `retIdNumberC`. Removing them is cleanup that could come later. This change should be a rename and nothing else.

I need to check a few things. No field or inherited member in ARMFATManager or ARMReportManager can be called `inv`, or the local would shadow it and confuse readers. I should check that before renaming. Every use inside each method has to be renamed together, including the `posline` lines in the row methods and both `Currency` lookups in `retTotalNet`. A method that keeps `tf` in its declaration but uses `inv` would not compile, so the compiler will catch a partial rename within a method. A method left entirely on `tf` would still compile, so I will search the whole class for remaining `tf` declarations to keep the naming consistent. The methods that declare the local without using it keep their cast. That matters, because the cast is what throws for a non-VATInvoice transaction, and that behaviour must stay as it is.

Nothing outside this class should need to change. The variable is local to each method, and the method signatures and return values stay the same. Whatever looks these methods up through `InvokeMethodFor` with the mapping descriptors is unaffected by a local's name.

A test should pin down that behaviour is unchanged. Take a sample VATInvoice with a customer, a store, a fiscal document and a couple of line items, run the full mapping, and compare the resulting document against the output before the rename. That means the customer and owner fields, the reference document type, number and date, the totals, and each row's number, description, quantity, price, VAT, VAT percentage, net VAT, final price and total. A second check should confirm that a transaction that is not a VATInvoice still throws `ClassCastException` from a method that only casts, such as `retIdTypeC`.